The strum-style pad has three different names. The view calls its rectangle "chorus pattern", exposes it through a getter that calls it "next preset", and the activity stores it as a chord pattern rect. None of this matches what the pad does, which is open the strum style page. I want one consistent name across view, activity and tests, with no change in behaviour.

Today ChordView keeps the bottom pad's bounds in chorusPatternRect, from border, panelHeight-smallPadHeight to border+padButton, panelHeight. It draws chorusPatternIcon there, and changeStrum swaps that icon for strum values 1 to 6. The getter callers use is getNextPresetPad, which probably returns that rect. MainActivity already assigns the result to a field named chordPatternRect. The tests tap getNextPresetPad and expect the "select_a_strum_style" page, so the name describes neither the field nor the behaviour. I'll use "chord pattern" throughout: chordPatternRect, chordPatternIcon and a getChordPatternPad getter. That matches the activity's existing field and sits naturally beside beatPatternRect and getBeatPatternPad. Naming it after "strum" would also be accurate, but it would force a rename in the activity too and break the pattern pairing.

This is a pure rename. The rect bounds, the drawBitmap call order and changeStrum's logic stay the same. Every caller of the old getter has to move: MainActivity's focus-change setup and the four uses in MainActivityTest. Those are the strum style selection, the loop over page pads, the sequence that taps all pads and checks the play screen is unchanged, and the assertion that the strum icon sits on that pad. I still need to search the project for any other reference to getNextPresetPad or chorusPattern. The existing tests should then pass as they are and confirm that the pad still opens the strum page and shows the chosen strum.